On the data upload shop list screen, typing pinyin initials in the search box only finds customers by their full name. Matching by the initials of a customer's short name or address never works, though the comment says it should, so users cannot find shops those ways.

In the filter loop over mTempVisitList, I build three pinyin-initial strings with GpsUtils.GB2PinyinSzmStr: strName, shortName and address. All three are computed from getCusName(), so the short-name and address variants are only copies of the name's initials. The comment below them says a customer is kept if the typed text occurs in its name, short name or address, or in one of those pinyin strings. That means the pinyin checks against short name and address are really name checks again. It looks like a copy-paste slip.

The fix is to feed getShortName() and getAddress() into the conversion for the matching variables. I keep the matching logic and the variable names as they are, because the comparison code already uses them. I still need to check how GB2PinyinSzmStr handles a null or empty short name or address, since some customers may lack them. A test should show that typing the initials of a shop's short name or address keeps that shop in the list, and that name searches behave as before.